The structure search tests stereo parity against a bare literal 4 in two places to decide whether a parity is non-specific. The intent is unclear to readers, and the two checks could drift apart from each other. Both should use a shared, named meaning for the "unspecified parity" bit, with behaviour unchanged.

Right now StructureSearch checks `(parity[k] & 4) == 0` when it decides whether a molecule has specific atom stereo. It checks `(sub.parity[queryAtom] & 4) == 0` in the tetrahedral stereo matching path, where a query atom with specific parity is compared against the target's atomStereo, multiValentV and the stereo model. Only the comment near the first check says that bit 4 marks a non-specific value. The second check has no such hint, so a reader has to guess what the 4 means. If the encoding ever changes, both places have to be found and edited together.

I'll point both checks at the existing PARITY_UNSPEC constant in StereoConstants. A local private constant in this class would be the other option, but it would duplicate a value that belongs with the other stereo constants. Before relying on it, I need to confirm that PARITY_UNSPEC really equals 4. If it does, results don't change, and existing stereo search tests on query atoms with specified and unspecified parity should still pass. Other bare uses of 4 for parity elsewhere in the file probably deserve a look.